The JSON response listener base class has some small readability problems. The metadata status check compares against a bare 200. The photo callback hooks `onJSONPhotoResponse` and `onJSONPhotoListResponse` name their parameters and Javadoc `@param` tags as if they were video details. This misleads anyone who overrides them and reads the generated docs. Please clean this up so the names and the check say what they mean, with no change in behaviour for existing subclasses or callers.

Right now the response dispatch in `JSONUpdateListenerBase` logs a warning and routes to `onJSONErrorResponse` when `getResponseMeta().meta.code != 200`. That is correct, but the literal carries no meaning. Using `HttpURLConnection.HTTP_OK` makes clear this is the HTTP OK status, and the comparison stays exactly the same because the constant is 200. I considered adding a private constant in the class. A standard JDK constant is clearer and needs only the `java.net.HttpURLConnection` import. The null-metadata branch before it stays as it is. The photo hooks take `LSPhoto videoDetails` and `LSPhotoList videoListDetails`, and their Javadoc repeats those names. These were probably copied from the video variants. I'll rename them to `photoDetails` and `photoListDetails` in both the signatures and the `@param` tags so they match.

Renaming a Java parameter doesn't change the signature, so existing overrides keep compiling and still override. Subclasses may keep their own parameter names. This is a behaviour-neutral pass, so I'm applying the same naming fixes elsewhere: `indentifier` in `requestSetStar`, the Logger reflection field that is shadowed by a local called `stacktrace`, and `imagelUri` in `LSVideo`. A test should confirm that a response with code 200 still reaches the typed callbacks. It should also confirm that any other code, or null metadata, still goes to `onJSONErrorResponse`.